With the background time-adjust policy on, the manager crashes when an optional alternate or third time server is not configured. This happens at the alternate's or third's background-adjust point in the cycle, and when a faster alternate is found and the third server's latency gets logged. Polling of the current source stops. The manager should skip the missing servers quietly, keep polling, and still switch to a faster alternate when there is no third server.

In the run loop, the isNearCycleStart() and isQuarterCycle() branches log "Background time adjust start" by calling alternateServer.describe() or thirdServer.describe() before the null check that guards the rest of the branch. When one of these servers is absent, the log line dereferences null. Probably the exception ends the polling thread, since polling is what stops. The latency comparison has the same fault. When primaryLat > alternateLat, it logs all three servers, including thirdServer.describe(), before calling selectAlternate(). So a setup with a primary and an alternate but no third server never switches. The simplest fix keeps the structure: move each background-adjust log inside its existing null check, and put the third-server latency log behind its own null check. Logging "null" instead would hide the missing server. Skipping the whole switch would throw away a valid choice.

Tests should pin two things. First, with the cycle counter set to the alternate's adjust point and then the third's, and those servers missing, each tick still adds one poll. Second, with only primary and alternate configured, a slower primary leads to selecting the alternate. The primary and alternate logs in the latency branch stay unguarded. That looks fine there, because alternateLat is only meaningful when an alternate exists, but it probably still needs a look.